The assign-homework test suite only checks the straightforward paths. Four teacher-facing behaviours have no coverage. The first is picking a textbook volume and landing on its units. The second is raising a tried question's difficulty, including the refusal at the top level. The third is sending homework only to the students picked for a class. The fourth is each step refusing to continue when nothing has been chosen or the content is blank. I want tests that drive these flows the way a teacher would and check what the teacher sees, so that regressions in these screens are caught.

The existing test class launches homework activities under Robolectric and checks what ends up on screen, for example the first row of the homework list. It uses launch, follow, runUntil, returnTo and nextStarted, plus the Views helpers tapRow, rowText, await and toast. Coverage stops at the plain assignment path. Several branches a teacher actually hits go untested: the textbook volume grid with its confirm dialog, the "提升难度" action on the question try screen, per-class student selection, and the guard toasts.

For the textbook flow I launch HomeWorkTeachingMaterialManageActivity with GROUP_TITLE set to "manual" and wait until the list holds two entries. The volumes sit in a GridView inside the first row, so I inflate that row through the adapter and tap its second cell. The confirm dialog should be titled "选择三年级下册". Pressing dialogOk should open HomeWorkManualChoiceChapterActivity, and once its expandable list has one group, "第一单元 位置与方向" should be visible. I read the title off the dialog itself rather than inferring it, because the dialog is exactly what the teacher reads.

For the harder-question flow I launch HomeworkQuestionTryActivity at level 2 with question-2 loaded. Tapping znztTishengLinear should make the WebView load question-3. I check this through the shadow's last loaded URL, since that is the observable change. Returning should set result code 666. The result intent should carry a QuestionModel with id 3, while its URL_QUESTION still holds the question-2 URL. That pins down which question the list replaces. A second tap should produce the toast "已经到最大难度". This is probably where the maximum level sits for this fixture, but it still needs a look against the fake server's data.

For targeted publishing I start HomeWorkManualFinishctivity with two questions at difficulty 2. I open the person picker on the first class row, tap two of the six students and confirm with btnAgree. After returning, the row should read "已选2人". After commit the activity should finish. The homework list should then show "2道题 难度2 未完成2/2人", which proves the selection reached the server and not just the UI.

The guard tests cover three refusals. The intelligent grouping screen should reject next with "您还没有选择知识点". The manual question screen should reject an empty selection with "请至少选择一道题" and start nothing. Launching that screen may itself start activities, so I drain nextStarted before pressing next and then assert null. The publish screen should reject whitespace-only content with "请填写作业内容" and stay open. Using a single space checks that the content is trimmed, not just tested for emptiness.

One supporting change is needed elsewhere. Toasts from these screens may be posted after the click returns, so Views.toast should first run the main looper through AppDriver.runUntil(() -> true) and only then read the latest toast. Without that, guard assertions could read a stale or empty toast. Every test asserts on visible text or on results returned to the caller, not on internal fields, so the suite keeps describing behaviour.